When the server sends a home page section whose type this app doesn't know, such as a newly introduced kind, parsing fails. The page then doesn't show its other sections. Unknown sections should be skipped quietly and the rest of the page should still display, so older app versions keep working.

Right now SectionItemDeserializer calls SectionDataType.valueOf(typeString) twice, once for the when and once for the SectionItem's type. valueOf throws IllegalArgumentException for any string that doesn't exactly match a constant's name. So one unfamiliar type like "Quiz" aborts deserialization, and probably the whole page response with it. I'll look up the constant once by matching on name and let the result be null when nothing matches. The when already has an else branch, so a null type just leaves data null. Catching the exception around valueOf would also work, but a plain lookup is clearer and only runs once.

Because of this, SectionItem.type has to become nullable. That affects its consumers. SectionLoadedCallback needs to filter out null types alongside AllServices, and any other code that reads type should get a look. Matching stays exact and case-sensitive, the same as valueOf. A test should feed a page with an unknown section next to a Feed section. It should check that the Feed title appears and the unknown section's title does not.